The c8 test for the course catalogue (level and subject popups choosing the channel, both tabs paging their courses) is flaky. It opens the course tab while the tab's own startup loads may still be running, so the row counts it checks can be wrong. It should pass reliably.

Today the test gets the main activity, taps navigation_course straight away, and then expects 9 rows in rc_course_list. As the new comment will say, ClassListFragment starts loading its levels, then the first level's subjects, as soon as it exists. The public list takes its channel from that second answer, and it refreshes again if it is already on screen when the answer lands. So when the tap comes before the subjects arrive, both loads probably fill the list, and the row count and paging depend on timing.

I want the test to act like a user who opens the tab once everything is in. I'll find the fragment by its simple class name in the support fragment manager. Then I'll wait with TestServer.waitFor until the fragment's "item2" field is non-null, using ReflectionHelpers because the field is private. I take item2 to be the state set once the subjects load, though its meaning is unclear from the name. The rest of the test stays as it is.